Copying a stored file in the MinIO upload service never closes the download stream it opens from MinIO. Each copy can leave a connection or other resource held open. The stream should be released once the copy finishes, including when the upload fails partway.

Right now `transferTo` in the MinIO upload service takes an `InputStream` from `MinioClient7Util.download`. It passes that stream to `MinioClient7Util.upload` and then sets the new path on `fileInfo`. Nothing closes the stream. If `upload` throws, the stream is abandoned, and even on success closing it would probably be up to the upload helper, which I don't want to depend on. The Aliyun OSS service has the same `transferTo` pattern and gets the same treatment. Its util's comment already says the caller owns the download stream.

I'll open the stream in a try-with-resources and do the upload and `setFilePath` inside it. That closes the stream on success and on exception, and the behaviour and the `throws Exception` signature stay the same. Closing the stream in a finally block would work too, but it is wordier and easier to get wrong. If `upload` also closes the stream, a second close should be harmless on most streams, though that is worth checking. A test should confirm the stream is closed after a normal copy and after an upload that throws, and that `filePath` is updated only on success.